The bank details form lets someone save an account number even when the "confirm account number" field holds something different. One mistyped digit can send withdrawals to the wrong account. Submitting should stop while the two entries differ, and the confirm field should show an error and take focus. Separately, the contact detail update on this screen goes out through the plain API client, not the authenticated one that the auth response service expects, so it probably lacks the user's credentials. It should use the authenticated client like the other profile calls.

Right now the submit validation in this activity is a `when` chain. Each branch sets an error on one field, requests focus and returns. It checks the account number and then moves straight on to `bankName.isEmpty()`. Nothing compares `etConfirmAccountNo` with `accountNo`. A user can type two different numbers, pass validation, reach the confirmation dialog and tap OK. That OK button is the only path on this screen that calls `addBankDetail`, so the mismatched number gets saved.

The fix is one more branch in the same chain, placed right after the account-number checks and before the bank name check. It compares the trimmed text of `etConfirmAccountNo` with `accountNo`. On a mismatch it sets "Account numbers do not match!" on the confirm field, focuses it and returns. Keeping it inside the existing `when` matches how every other field is validated and keeps the one-error-at-a-time behaviour. A separate check after the chain would allow two errors to show at once, or let the dialog open anyway. `accountNo` is probably trimmed already where it is read, so I trim the confirm text too; otherwise a trailing space would be reported as a mismatch. Because the branch sits after the emptiness checks on the account number, an empty account field still gets its own message first. An empty confirm field next to a filled account field falls into the mismatch message, which is acceptable.

The second problem is in the profile contact update. It calls `AuthHeaderRetrofitService.getServerResponse` but passes `retrofitApiClient?.updateProfileContactDetail(body)`. The service name and the other calls in this codebase suggest the authenticated client is what belongs there. I switch it to `retrofitApiClientAuth` and keep the safe call. I still need to confirm that `retrofitApiClientAuth` is initialised on this activity at that point, and that `updateProfileContactDetail` exists on its interface.

While touching the click wiring, I am also pulling the dialog handlers out of instance methods into the companion object as `@JvmStatic` functions that take the dialog and activity explicitly. The 5-rupee cancel and the failed-alert OK just dismiss the dialog. The success OK dismisses and then calls `activity.addBankDetail` with the same arguments as before, including `bankNameFull!!.trim()`, so behaviour stays the same. Their new names, such as `showAlertDialogLambda30`, `showLoadingDialogLambda33` and `showSaveAlertLambda22`, are unclear and do not describe what they do. I keep them only because the new wiring refers to them. The three toolbar and submit buttons move from inline lambdas to a `BankDetailClickListener` built with the activity and an index of 0, 1 or 2. That class has to exist and map 0 to submit bank details, 1 to back and 2 to submit Paytm. The companion wrappers `showAlertDialogLambda17`, `showSaveAlertLambda18` and `showSaveAlertLambda19` are probably what it calls. I need to check that mapping carefully, because a swapped index would silently attach back-navigation to a submit button.

`onSubmitBankDetailsClick`, `onBackClick`, `onSubmitPaytmClick` and `addBankDetail` are now called from static context through the activity reference. They can stay private, because a companion object can reach the private members of its class.

For tests, I want to pin down several things. Differing account and confirm numbers must show the mismatch error on the confirm field and must not open the confirmation dialog. Equal numbers that differ only in surrounding whitespace must pass. The order of errors must be kept, so an empty account number still reports its own message and an empty bank name is reached only after the numbers match. Each of the three buttons must trigger its original action. The success OK must call `addBankDetail` with the trimmed full bank name, and the contact update must go through the authenticated client.